The card-number check in the credit card validation code relies on helpers with unclear names (q.c.a.a.a.j and q.c.a.a.a.r) that are being phased out. The validation should rest on readable shared utilities, and the card forms should all use this one validator, without any change in which card numbers are accepted.

Today the validator turns the string into a list of digits and builds the numbers list with an initial capacity from q.c.a.a.a.j(digits, 10). After the digit pass it checks that the r.l.c.l total is a multiple of 10, then switches on the first character from q.c.a.a.a.r(str). A leading '3' requires length 15. Both helpers do what their call sites suggest: one gives a collection's size or a fallback capacity, the other gives the first character. So I am replacing them with app.util.StringUtils2.sizeOrDefault and firstChar. Capacity does not affect the result, so only firstChar needs care. An empty string probably never reaches the switch, but I should confirm that.

The same firstChar swap goes into both fragments' security-code checks. Those fragments also move from their separate CardNumberValidator imports to CreditCardValidationKt.isValidCardNumber, so there is one rule set. Tests should check that a valid 15-digit number starting with '3' passes, that a number failing the checksum is rejected, and that spaces are stripped before validation.